The background-work tests reset the app's stored preferences by hand, and each test clears only the store it happens to need. These stores outlive each test's application. WorkManager also keeps the first application's context, worker factory and queue for the whole JVM, so work that one test schedules or expects can depend on what an earlier test left behind. On a phone every install starts empty. I want each test in the class to begin as a fresh install, so that the tests pass in any order and none leans on leftovers from another.

Right now each test in BackgroundWorkTest clears state inline. The key-fetch test clears KeyPrefs.prefs. The API-error test and the install-referrer test clear FibePrefs. Each does this with a comment that the object outlives the test's application. The test that follows the key fetch through an app update, and any other test that reads from states(tag), also relies on WorkManager.getInstance(app). WorkManager probably still holds whatever the first application in the JVM gave it, so test order can leak into the results. The piecemeal clears also cover only the store each test author thought of.

AppFlow.newInstall() is the shared helper, and I'm extending it to model a fresh install. It clears both FibePrefs and KeyPrefs. It also points WorkManager at the current Robolectric application by installing a new WorkManagerImpl delegate built from the app's own Configuration.Provider. Before that, it sets the application's processName to the package name. Robolectric leaves the name unset from SDK 28, and without it WorkManager treats the app as a secondary process and runs nothing. In this file I call that helper from a @Before method. That lets me drop the three inline clears and the now unused FibePrefs import. Moving the reset into a per-test hook, rather than adding a WorkManager reset to each test, keeps every test in the class on the same footing. That includes tests that never thought they needed a reset.

One edge is that the cast to Configuration.Provider assumes FibeApplication implements it. The app's class needs a look, but the test already casts the application to FibeApplication. Other test classes that use AppFlow may want the same @Before. The existing tests should still pin down the behaviour. The start fetches K31 and an update fetches it again. Before login, an API error lands under customer zero. The install referrer is recorded once. Work states read through WorkManager should reflect only the current test's scheduling, whatever order the tests run in.